The self-pick tip view loads its explain-tip icon through an opaque helper imported as `c0.a` and called as `a.b`. Nobody can tell what that call does. The view should load the icon through the standard AndroidX drawable lookup, so the code is readable and maintainable, and the tip should look the same as before.

SelfPickTipView builds a SpannableStringBuilder for the text "等待备货完成\n获取提货码". It fetches the icon_explain_tip drawable with `a.b(context, ...)` from the unclear `c0.a` import. If the drawable is not null, it gives it bounds from its intrinsic width and height, so the CenteredImageSpan actually draws. The call signature (context, resource id) returning a nullable drawable matches ContextCompat.getDrawable. So I can swap the import to androidx.core.content.ContextCompat and call getDrawable directly. I don't need a wrapper, because the AndroidX call is the documented one and is already used elsewhere in the project.

ClearEditText uses the same pattern for its clear icon and gets the same replacement. After that, the `c0.a` import probably has no remaining users, but that still needs a check. The null check on the drawable stays in place. A test should confirm that the tip shows the icon at its intrinsic size and that the text layout is unchanged.